The renew/operation message on the main screen should appear only when the installed app version falls inside the server's start/end window. Versions like 3.10.0 versus 3.9 must compare as numbers, and an empty bound should leave that side open. Otherwise users can be shown, or miss, a message meant for their version.

In onRenewLoaded, MainActivity drops the UserRenewEntity when it is null or when VersionRange.Companion.contains(start_ver, end_ver) rejects it. Only after that does it look at is_show. I want this gate to rest on a version comparison whose rules are stated plainly: dotted parts compared as integers, both ends inclusive, and a blank or null bound treated as open. The shared uniform.custom.utils.VersionUtils.instance.isInRange does exactly that, reading the current version from DeviceInfoUtils. So I switch the call and the import to it and leave the null check and the is_show logic alone. Other callers of VersionRange probably need the same switch, and that still needs a look.

Edge cases: a missing part counts as 0, so 3.9 equals 3.9.0. A non-numeric part also counts as 0. Surrounding whitespace is trimmed. Tests should pin compare("3.10.0", "3.9") > 0, inclusive endpoints, and open blank bounds.